The question screen and several related screens (challenge question, companions) call the optional, stream and functional-interface helpers through short, unclear identifiers such as `p`, `q`, `c_2` and `g_2`, with one-letter methods like `a`, `b` and `c`. Nobody can tell what a call does without looking it up, and the same letter means different things depending on where it is called. These screens should use the library's real, readable names, with behaviour kept the same.

Separately, a few power-up, voting and animation helpers on the question screen should be reachable from elsewhere in their package, not only from inside the fragment.

Right now the question fragment imports `e.c.a.p`, `e.c.a.a.c_2` and `e.c.a.a.g_2` and uses them as an optional, a consumer and a predicate. `updatePowerUpViewQuantities` wraps a possibly-null strategy with `p.b(...)` and runs `.a(createStrategyAction(pu))` on it. `getContentViewOptional` returns `p.a(contentView)` or `p.a()` depending on `isActivityAlive()`. The game-result code uses `p.b(gameDto).b(game -> game.addPurchasedCoins(...))`. `createStrategyAction` and `matchPowerUp` return `c_2` and `g_2`. The names are unclear, and the letters do not map one-to-one onto operations. `.a` after `p.b(...)` and `.b` after `p.b(gameDto)` both end up meaning "run this if a value is present". So I can't do a blind rename. I have to work out what each call means.

I'll move these to the annimon stream library's `Optional`, `Consumer`, `Predicate` and `Stream`. The call sites already follow that library's shape: nullable wrapping, conditional consumption, filtering and picking the first match. The same mapping applies in the challenge question fragment, its presenter and the companions presenter. The mapping is:
- `p.b` becomes `Optional.ofNullable`.
- `p.a(x)` becomes `Optional.of`, and the no-argument `p.a()` becomes `Optional.empty`.
- The consumer-taking call becomes `ifPresent`.
- `c()` as a presence check becomes `isPresent`.
- On streams, `q.a` or `q.b` become `Stream.of` or `Stream.ofNullable`, followed by `filter`, `findFirst`, `peek`, `reduce`, `get` and `forEach`.

I could wrap the helpers behind a local adapter, or switch to `java.util.Optional`. An adapter only hides the problem behind one more layer. `java.util.Optional` would depend on the Android API level, and it wouldn't cover the stream pipelines in the sibling files. Using one library's public API everywhere keeps the call sites readable and consistent.

The edge cases are all in the nullability semantics. `getContentViewOptional` will use `Optional.of` on the result of `findViewById(android.R.id.content)`. That throws if the lookup ever returns null, so I'm relying on the content view existing whenever `isActivityAlive()` is true. That assumption deserves a look. `getPowerUpStrategy` and `gameDto` can legitimately be null, so they have to stay on `ofNullable`, which keeps the current skip-when-absent behaviour. In the challenge fragment's `slideOutAnswers`, the chain of `reduce` then `get` assumes `answerButtons` is non-empty, just as the existing pipeline does. In the challenge presenter, `lang.toString()` is called on the optional itself. I'm leaving that logic unchanged here.

In the same pass, I'll relax `buyPowerUp`, `setVoteButtonsClickable`, `refreshPowerUpQuantity`, `applyPowerUp` and the inner `EmptyAnimationListener` from private to package-private. They probably need to be reachable from collaborators or tests in the same package. Package-private stays narrow while still allowing that. The helpers that only feed lambdas, `createStrategyAction` and `matchPowerUp`, stay private.

Other files must change with this one. The library dependency has to be declared in the build if it isn't already, and every remaining reference to the old `e.c.a` types elsewhere needs converting, or compilation breaks. That includes casts like `(c_2<AnswerButton>)` and `(g_2<Companion>)`.

Tests should pin the observable behaviour:
- Purchased coins are added to the game only when `gameDto` is non-null.
- Power-up view quantities are updated only when a strategy exists for the id.
- `matchPowerUp` matches on numeric id only.
- The content-view optional is empty when the activity is not alive.
- For the companions presenter, a preview is applied only when companion, background and skin all resolve.